The JSON model classes in the v2 API package, ItemSegmentChecking among them, mark their wire names with an annotation whose name, c_2 from k7, says nothing about what it does. Readers cannot tell whether it is what actually maps fields and enum constants to JSON keys. These models should use Gson's standard field-naming annotation, so the mapping is obvious and clearly honoured by the JSON library. Every wire name must stay exactly as it is today, including "id" for the checking id and the mixed-case enum strings, so existing payloads keep parsing.

Right now ItemSegmentChecking puts c_2("...") on each of its six fields and on every constant of its two nested enums, OutletGroupSelection and ItemGroupSelection. The Javadoc on OutletGroupSelection also refers to c_2 by name, saying that the wire value comes from the string given there. What c_2 is, and whether Gson treats it as a naming annotation, is unclear from the name alone. That is the problem. The mapping only works if the JSON layer reads that annotation, and nobody reading the model can confirm that.

My plan is to replace the k7.c_2 import with com.google.gson.annotations.SerializedName, and put SerializedName on exactly the same targets with exactly the same strings. I don't want to drop the annotations and lean on Gson's default field naming. Several names really differ from the Java identifiers. The field checkingId is sent as "id", and the enum constants are upper case while the wire strings are mixed case, such as "Ownership", "Category" and "Department". Without the explicit names, those would change silently. Keeping the annotation per constant also preserves what the Javadoc promises: renaming a constant leaves the wire value alone, and editing the string changes it. I'll update that comment so it names SerializedName, not c_2.

A few details need care. Both enums have a constant GROUP mapped to "Group" and a constant TYPE mapped to "Type". That is fine, because each enum is resolved separately. CF1 through CF15 have wire strings that match the constant names. I'll still annotate them, so the whole enum follows one pattern. The outletGroupSelectionValue field stays a plain String whatever the selection kind is, and nothing about that changes. The getters and setters don't touch the annotation, so they stay as they are.

This is not a one-file job. Customer in the same package uses the same annotation on every field, and it needs the same swap. Its date helper import also needs a look. I should search the project for any remaining import of k7.c_2 among the models, so the codebase doesn't end up with two conventions. The persistence proxy for ItemSegment and the SalesItem serializer are being brought onto their libraries' named APIs at the same time. Those edits are separate from this one, but they should land together so the build stays consistent.

A test should deserialize a sample payload and check several things. The "id" key should fill checkingId. "outletId" and both value strings should come through unchanged. "Ownership" should become OWNERSHIP, "CF10" should become CF10, and "Group" should resolve correctly in each enum. The test should then serialize the object back and assert that the output uses "id" and the mixed-case enum strings, not the Java identifiers. That pins the wire format, so a later rename cannot change it without being noticed.